Several things go wrong on the return invoice screen. A new return silently keeps the project and responsibility codes picked on an earlier one. Deleting a gift (promo) line from a usable return changes the stock remainder, even though gift lines never touched stock. Typing a new pack count for a line can crash on text that is not a number, and it accepts negative values. Even a valid count leaves the wrong remainder. Non-promo rows sometimes show the promo pink background while scrolling. Stock figures and invoice headers need to be correct, and the screen must not crash.

The header values such as ANBAR_ID, MUSTERI_KODU, LAYIHE_KODU and MESULIYYET_KODU are static, so they outlive the activity. When an existing header is loaded, they are filled from qaytarma_db_basliq. When no header is loaded, nothing resets them, and a fresh return inherits the previous project and responsibility codes. The client, warehouse and condition type are picked again before saving, but those two codes are optional, so stale values go straight into the new header. I'll add an else branch that nulls LAYIHE_KODU and MESULIYYET_KODU. That is narrower than clearing every static field, which other screens share. I'll also fix the class comment to say this.

In the swipe-menu delete, case 0 adjusts stock whenever IADE_TIPI is 0. Gift rows, marked by getMal_kompaniya_status() equal to "1", never added to stock, so subtracting their quantity on delete corrupts the remainder. The fix is to add that status check to the same condition, so gift rows take the same path as unusable returns, and to update the comment.

The pack-count dialog only skips an empty entry and the literal "0". Any other text goes to Double.parseDouble. Input like "." or "-" throws, and "-1" parses to a negative count. I'll require a plain unsigned decimal with a regex that accepts forms like "3", ".5" and "3.". Then I'll require the parsed value to be above zero, which also covers "0.0". A sign, a lone point and negatives then leave both fields unchanged, which matches how empty input already behaves. The remainder formula is also wrong. It does (cem − el_miqdar) + qaliq, subtracting a pack count from a unit total. With 3 packs of 12, remainder 40 and 5 typed, that gives 71. The value should convert the typed packs to units the way the plus button does, remove the old line total and add the old remainder: el_miqdar × eded − cem + qaliq, which gives 64. This is still written only for usable returns.

In the adapter's getView, promo rows get the pink background, but the other branch never sets a colour. A recycled promo view keeps its tint. An explicit else that sets Color.TRANSPARENT fixes this.

Tests should check several things. A second new return must save with empty project and responsibility codes after the first one picked them. For the pack dialog, "-1" and "." must leave the count unchanged, and "3" over 2 boxes must raise stock by exactly one box. Deleting a gift line must leave both stocks untouched. A promo view reused for a normal row must lose its tint.